After a successful refresh, `RemoteConfigManager` swaps in the new response and config on the background thread that ran the fetch. Main-thread code can therefore see the new values before the completion callback fires, or see the two fields out of step with each other. The new values should appear on the main thread together with the success callback, not earlier.

Today the refresh path runs its checks off the main thread, including the schema check that throws on an unsupported schema. It then assigns `response` and `config` right there and writes the full response to preferences. Only after that does it post the success callback to `MAIN`. The fields are plain, non-volatile references read by accessors from the main thread. So a reader there might see a stale value, or see `response` already replaced while `config` is still the old one. It can also observe new values before `onComplete` says anything changed. I'll move both assignments into the posted runnable, just before `callback.onComplete(this, true)`. Both fields then change on the main looper in the same step that announces them. I'm keeping the preferences write where it is, since it doesn't affect what in-memory readers see. I'll mark both fields `volatile` too, because the constructor loads the cache and other threads may still read them.

A failure path still has to leave the old values untouched. The catch block reports false, and it never reaches the posted assignment, so that holds. One consequence is a short window after the cache write where preferences already hold the new response while memory still has the old one. That seems fine, because the next load applies the same schema check. A test should run a successful refresh and assert that main-thread accessors return the old config until the callback runs, and the new one inside it. It should also check that a rejected schema leaves both fields unchanged.